The exam value classes used by the exam screens (ExamVo, ExamQuestionVo, ExamQuestionStatisticVo, ExamRecordSaveVo, ExamRecordSaveDetailVo) now live in the network databean package. This file still imports them from the old databean package, so it no longer compiles. Its imports need updating.

This file imports five exam value classes from com.draremex.academy.databean: ExamQuestionStatisticVo, ExamQuestionVo, ExamRecordSaveDetailVo, ExamRecordSaveVo and ExamVo. Those classes have moved under com.draremex.academy.network.databean. ExamActivity, WrongExamActivity, ChallengeExamActivity and DayExamActivity are all switching to the new package. This file has to switch too, or the old imports will not resolve. Nothing but the package paths changes, so the types and their use in the body stay the same.

The one trap is that not everything in the old databean package moved. OutlineExamVo keeps its old import here, as it does in the other exam screens, so I leave that line alone rather than rewriting every databean import at once. The sibling files also bring in EventBus changes, but this file's imports need no such change, so there is nothing else to touch. A clean compile of the module is the real check. Beyond that, the exam screens that use these classes should still load and save records as before.